The adapter and utility code carry leftover clutter that IDE and lint inspections flag. It has unused locals, an unused import, redundant casts, and temporary variables that exist only to be returned. Some names are misleading as well, such as "thresholdType" for what is really a priority derived from a spinner position. Clean these up without changing behaviour so the code reads clearly and warnings stop hiding real issues.

In TorrentAdapter's view-holder creation, a WindowManager is fetched from the context and never used, which is the only reason the WindowManager import exists. The holder is also stored in a local named torrentViewHolder just to be returned. The long-click handler casts the tag to int only to concatenate it into a log string, and the click handler assigns an unused `torrent` local before casting the tag again. None of this affects behaviour. I'll drop the dead lookup and the import, return the new holder directly, log the tag without the cast, and remove the unused local. The casts passed to the listener callbacks stay, since those methods take an int.

The same pattern shows up elsewhere. PeerAdapter and TrackerAdapter also return through a misnamed torrentViewHolder local. TorrentUtils has an unused HashMap and its imports, a redundant float cast in the dp conversion, a needless `out` local in getDisplayName, and vague names like mydir and thresholdType. Renaming getPresetValue's parameter to position and its result to priority, and updating the doc comment to match, makes the intent clear. I'm not touching the inflate-with-null calls in the peer and tracker adapters, because that would change layout behaviour. Existing behaviour should hold: the preset mapping 0→1, 1→4, 2→7, anything else→0 is worth pinning in a test.